Typing in the pharmacy search box before any pharmacy list has loaded throws and crashes the activity, because there is nothing to filter yet. Early typing should be harmless, and searching by name should work normally once a list is loaded.

In MainActivity, onQueryTextChange calls mEczaneAdapter.getFilter().filter(newText) with no check. The adapter stays null until a list is delivered, and with the async task changes it also stays null after a failed download. Any text entered in the SearchView before that point therefore hits a null adapter. The production fix is a null check in onQueryTextChange. I prefer that to hiding or disabling the search menu item until the data arrives, because it is one small guard and leaves the toolbar lifecycle alone.

The current searchFiltersByNameAndEmptyRestores test calls loadTumEczaneler first, so it never covers early typing. I'll have it build MainActivity directly with Robolectric.buildActivity(...).setup() and set the query "merkez" while the adapter is still null, then run pending tasks. That step must not throw. Then it loads the list by clicking btn_tum_eczane and only then reads the full count. After that, the existing steps still apply: "MERKEZ" should narrow the list to one pharmacy, and an empty query should restore it.